The storytelling widget controllers give the hosting pager no way to tell a controller which part of its widget is visible on screen. Inline widget actions also go through the engine's full action handling when they should only be reported to the engine's action listener. Controllers need to track and react to visibility changes, and inline actions need to be routed correctly.

AbstractWidgetController already holds a screenRect and has an onVisibilityChanged(Rect) hook, but nothing outside the controller can update both together. IssuePagerFragment now calls setVisibleRect(rect) on each StorytellingFragment, and that fragment probably forwards the call to its controllers. So the controller needs one public entry point that copies the rect into screenRect and then calls onVisibilityChanged. The copy must come first so subclasses read the new bounds inside the hook. Using set() instead of reassigning the field keeps existing references to screenRect valid. The StorytellingFragment side of this still needs a look.

In the synchronized block on rootStage, inline actions currently go to StorytellingEngineImpl.performAction. That runs them through the engine again, when they only need to reach the listener. I'm switching that branch to notifyActionListener. The non-inline branch, including the route through the root stage for JumpToSceneAction, stays the same. A test should check that an inline action reaches the listener exactly once and is not executed by the engine, and that setVisibleRect updates screenRect before the visibility hook runs.